In the GDPR service, the parameter that carries the user's global identifier is spelled `guId` in `getInputJson` and `getSignature`. Everywhere else it is `guid`, including the "guid" key in the JSON input and the `guid` used elsewhere in the codebase. This sits alongside other misspelled or unclear names across the project, and the mismatch makes the signing and input-building code harder to read and search. The wanted outcome is consistent naming in these methods and their javadoc, with behaviour unchanged: the same JSON input, the same signature base string, and the same handling of nulls.

Today `getInputJson` takes the identifier as `guId`, puts it under the "guid" key and passes it to `getSignature`. `getSignature` names it `guId` too, in its parameter list and its javadoc `@param`. When caller, userId and timestamp are non-empty, it joins caller|timestamp|userId|guid with "|", normalises the result and signs it with the configured private key. The JSON key is already "guid", so only the Java identifier is inconsistent. Searching for guid and getting the key but not the variable is a small but real friction. I'm renaming alongside similar cleanups in related code (for example `getPrivatekKey` and `partialObjectkeys`).

The fix is a pure local rename of `guId` to `guid` in both private methods and the javadoc. I'm not changing the JSON key, the join order, or how null is handled. A null guid still joins as the text "null", and org.json still drops the key when the value is null. Both methods are private, so no caller outside the class is affected, though the call site that invokes `getInputJson` is positional and needs no edit. One edge case to watch is shadowing: if the class has a field named `guid`, an existing use of that field in these methods could silently bind to the parameter instead of the field. So I need to rename every use inside the method bodies, and it's worth a quick look for such a field.

A test should pin down the unchanged output. For fixed inputs, the JSON should carry the same "guid" value. The signature base string should stay "c|123|m|g" for "c", "123", "m", "g", and a null guid should still produce "null" in the base string and no "guid" key in the JSON.